The game activities store the cumulative time played in each mode under names like savedScore, playCount, score and populationScore. These fields hold accumulated milliseconds, not scores or counts, and that misleads anyone reading the timing code. The name should be the same everywhere and should say what the value actually is.

In the country flags free play activity, savedScore is loaded from the "playCountryFlagsFreePlay" preference, with a default of 0. At the end of a round, the round-finish timer and the dialog listener write back the current elapsed time (System.currentTimeMillis() minus startTime) plus savedScore. So the field is a running total of time played. It has nothing to do with score. The capital cities, surface area and population activities, and the no-mistakes flags mode, keep the same value under other misleading names. Most use playCount, and the rest use score or populationScore.

I'm renaming the field to savedPlayTime in every activity. That way one name means one thing across all modes, and I'm not just patching this one class. The preference keys stay exactly as they are, so saved totals on devices already in use still load. The field is public and read directly by RoundFinishTimer, FreePlayDialogListener and probably other helpers, so every reference has to move together or the build breaks. There's no change in behaviour to test. A compile, plus a check that the stored totals still accumulate across sessions, is enough.